Across the activities, including the settings screen, views are still fetched with explicit casts such as (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant. They clutter onCreate, trigger lint/IDE "redundant cast" warnings, and keep otherwise unused imports like the appcompat Toolbar around. The goal is to drop the unnecessary casts and the imports that only existed for them, with no change in behavior, so the setup code is shorter and lint output is clean.

In SettingsActivity.onCreate, every view lookup other than the ones that only set a click listener is wrapped in a cast. The toolbar is cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. profileFlipper is cast to ViewFlipper, accountTitle to TextView, deleteSpinner to Spinner, and downloadsText, pushText and versionText to TextView. findViewById is declared as returning a generic T that extends View, so the compiler can infer the type from the assignment target or the parameter. That makes each of these casts redundant.

I'll remove the casts and rely on inference. For setSupportActionBar the parameter type is the appcompat Toolbar, so the inference still resolves to that type. Once the cast is gone, the Toolbar import in this file has no other use, so it goes too. The Spinner, TextView and ViewFlipper imports stay, because the fields and the local accountTitle are still declared with those types. The lookups that only call setOnClickListener, such as button_downloads and button_contact, already use plain View and need nothing.

Behavior is identical. An unchecked generic cast still fails at runtime with a ClassCastException if the layout type is wrong, the same as an explicit cast would, so there is no new risk. The same cleanup applies to the other activities: search, magazine details, news details, edit profile and login. In login it also removes Button casts and the Button import. NewsDetailsActivity keeps its Toolbar import because it declares a local Toolbar variable. No new test is needed beyond the project compiling and the existing screens inflating as before; a smoke run of settings should confirm the toolbar and spinners still bind.